Null checks in the view models and UI classes go through helper methods on ScreenComposables, a screen-related class that has nothing to do with null checking. Each class should instead use the standard Kotlin runtime intrinsics for parameter and value null checks. That makes the checks clear to readers, consistent across the codebase, and no longer coupled to ScreenComposables.

In BasculeViewModel the constructor validates basculeConfigBuilder with ScreenComposables.checkParameterNotNull, passing the name "basculeConfigRepository". The session teardown checks bodyWeighingSession.bleServer with ScreenComposables.checkNotNull before calling stopForeground(true). Those helpers are probably thin wrappers over the same contract as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. Routing through a composables class hides what the checks are and ties these classes to ScreenComposables. The same replacement is under way in sibling classes, including throwIfNull, checkNotNullWithSuffix and areEqual, so I am doing a direct one-for-one swap rather than writing a new local helper.

I import kotlin.jvm.internal.Intrinsics and keep every argument and parameter-name string exactly as it is, including the "basculeConfigRepository" label, so any exception message stays the same. I should still check whether the ScreenComposables import is still used here and whether the old helpers can eventually go. A test should pin down that a null config still throws in the constructor, and that a null bleServer still fails before stopForeground is called.